Activities, fragments and dialogs read the logged-in user's id and token in mixed ways, and some no longer match what their base classes provide. Every request, including the order list load and order operations here, must keep sending the current user's uid.

Right now `loadOrderListAction` and `onOperationOrderAction` read the user id through the `uId` property syntax. `onOperationOrderAction` already builds its token with `getToken()`, so this file mixes two styles. Across the project, activities and dialogs are moving to `getUId()`/`getToken()`, and fragments are moving to `uId`/`token`. That probably means the id accessor on `ProAct` (and `ProDialog`) is now a plain function, where Kotlin's property shorthand no longer resolves. The fragment base probably exposes a property. So I match each call site to the form its own base class offers.

I could add a `uId` alias property to `ProAct` instead. I'd rather keep one accessor form per base than keep two ways to read the same value alive. The value sent doesn't change: it is still the id converted with `toString()`, and the other params (`type`, `page`, `order_id`, `token`) stay as they are. Every other `ProAct` subclass reading `uId` still needs a look. A test should confirm the project builds, and that both the order list request and order operation requests still carry the logged-in user's uid.